Tapping the "Top" link on a long page does not bring the first row back into view; the list stays where it was. Users expect that link to return them to the start of the list, and the test suite should catch it if this breaks again.

The "scroll-to-top" intern action grabs the RecyclerView from the page fragment and calls scrollTo(0, 0). RecyclerView does not support absolute scrolling through scrollTo. It keeps its offset inside the layout manager, so that call most likely does nothing, which is why the list never moves. The fix is to call scrollToPosition(0) and let the layout manager bring the first adapter item into view. I'm choosing that over smoothScrollToPosition because the jump should be immediate and easy to check in a test. I also don't want to compute pixel offsets myself.

In MainTest, after going back to the 19-row start page, I tap "Top", which sits far down the list. That means the list has to scroll before the tap, and the tap really moves it. Then I cast the rows' layoutManager to LinearLayoutManager and wait until findFirstVisibleItemPosition() returns 0. That needs the LinearLayoutManager import.